The remote-config fetch listener refers to Play Services and Firebase through opaque short names such as c_2, h_2, e() and c(). It should use the real public API names so the code builds against the normal libraries and readers can follow the force-update flow.

Today FetchCompleteListener implements an interface called c_2<Void>. Its single method a(h_2<Void>) checks task.e() and then calls remoteConfig.c(). From how DishHomeApplication wires things up, this is the completion callback for FirebaseRemoteConfig.fetch(60L). It should activate the fetched values only when the fetch succeeds. None of that intent shows through the names, and whether they resolve against the standard dependencies is unclear. I am switching to OnCompleteListener<Void> with onComplete(Task<Void>), checking isSuccessful() and calling activateFetched(). The behaviour stays the same, so on a failed fetch the defaults are still used.

This has to go together with DishHomeApplication. There, remoteConfig.a(defaultConfig) becomes setDefaults, the fetch's .a(...) becomes addOnCompleteListener, and a_2.c(this) becomes MultiDex.install(this). Other files probably still use similar names and need the same review. activateFetched also needs checking against the Firebase version the project pins. A test should confirm that a successful fetch activates the values and a failed one leaves the defaults untouched.